In the HUD editor's colour picker, the hex field parses a 6-character input that begins with "#" as a colour. Picking grey or black also wipes the remembered hue or saturation, so the next drag jumps back to red or to unsaturated. Only complete hex values should parse, and the chosen hue and saturation should survive through greys and black.

Today onHexChanged accepts any string of length 6 or 7. A partial entry like "#12345" has length 6, so it gets parsed as "12345" and applied, even though the user is still typing. I'll make the required length depend on whether the text starts with '#': 7 with it, 6 without. That matches the comment's intent that only whole values are parsed. A 7-character value without '#' no longer reaches parseInt, which would have parsed it as seven hex digits.

In updateAll the HSB conversion always overwrites currentHue and currentSat. RGBtoHSB reports hue 0 when saturation is 0, and saturation 0 when brightness is 0. So any grey collapses the hue to red, and black discards saturation as well. I'll copy hue only when saturation is positive and saturation only when brightness is positive. Brightness is always copied. Tests should check that "#12345" is ignored while "#123456" and "123456" apply. They should also check that setting a grey and then a saturated drag keeps the prior hue.